The face pack rows turn from grey to normal as soon as a pack's folder exists. The folder is created before the files arrive, so a pack that is still downloading or whose download failed looks finished. A row should only lose its grey tint once all of the pack's files are on storage.

In FaceParentAdapter the row background is chosen from folders[type].isDirectory(). The array lists the seven face folders: saree, traditional, formal women, western, formal men, casual and police. Elsewhere the download code calls mkdirs() on the folder before the task writes any files. So the folder alone says nothing about whether the pack is complete. A partial or broken download leaves the row looking ready, while the child adapter, which now checks the files, still shows the download prompt.

I'll switch the test to Utils.isDownloaded(folder, expectedCount), the same helper the child adapters and ParentAdapter now use, so the parent row and the tap logic agree. The expected count differs by pack. The casual pack at index 5 has six files and the rest have nine, so I pass type == 5 ? 6 : 9. It is worth checking that the helper counts in a way that matches these numbers, and that FaceChildAdapter uses six for casual too.

A test should cover several cases:
- A folder with fewer than the expected files stays grey.
- A full folder turns transparent.
- A missing folder stays grey.
- The casual pack becomes transparent at six files.